The checkout tests depend on fixed sleeps: a one-second idle "at a user's pace" before opening the cart tab or choosing a time, and a tap on the first row of the address suggestions. On a slow or busy machine the cart change may not have reached the server yet. The restaurant's settings may not have arrived, and the first suggestion may belong to an earlier search. The tests then fail at random. They should wait for what the screen actually shows: the cart total, the restaurant's 20 minutes, the suggestion matching the typed address. Each test should pass however fast the machine runs.

In CheckoutTest, after adding rolls (and beer) the test idles 1000 ms and then clicks tabCart. This assumes the queued add has reached the server by then. After picking the restaurant, it idles 1000 ms and assumes the settings have come back before firstSlot(20). The address flow clicks row 0 of itemsList right after typing, so it can hit a stale suggestion from before the search answers. The under-minimum case also idles 1000 ms after adding "Суши с лососем". These are timing guesses, not conditions.

The cart tab label is a good signal, because it shows the total the server answered with. I wait on it through Tiles.awaitCartTab with a predicate. Where the total is known I match its digits exactly: 1079 with beer, 789 without, both counting the 199 ₽ delivery. Where it isn't known, I capture the tab text before the tap and wait for any different text that contains "₽". Waiting only for "₽" would be wrong in the minimum case, since the tab may already show a total from the earlier order. For the restaurant, I wait until checkoutDeliveryText contains "20 мин". For the address, ui.rowWith waits for a row whose text views contain every word of the typed address, split on spaces and commas. That avoids matching on exact formatting.

The same idles appear in the shared helpers (AppSession.placeOrder, OrderSession.addProduct) and in PromocodeTest and CartEditTest, so they get the same treatment. The existing assertions in CheckoutTest stay unchanged. What the tests must pin down is that each step proceeds only once its precondition is visible. A failure should dump the tab text and the UI so a wrong total is easy to read. The 7 s idle for the map's clock is deliberate and stays.